The page-viewer activities each read the same "key" extra from their intent, but each one stores it in a differently named local variable: intentInt in one, myIntValue, position or Value in others. A reader moving between these near-identical screens has to re-learn the name every time, and names like "position" or "Value" hint at a meaning the number does not have. The variable should carry one name everywhere, matching the extra it comes from, so the screens read alike. Which page each screen opens, for every key, must not change.

In this activity, onCreate turns on JavaScript for the WebView and reads the integer extra "key" with a default of 1 into a local called intentInt. It then runs a long if/else-if chain: 1 loads kudak001.html from the kudak asset folder, and so on up to 34, which loads kudak034.html. A missing extra therefore opens the first page. No branch handles a key outside 1 to 34, so such a key probably leaves the WebView empty. I still need to look at the lines after the chain to be sure.

Nothing here is broken. The problem is consistency. The sibling activities do the same job under other names: myIntValue in Main33Activity, position in Main86Activity and Main84Activity, Value in Main90Activity. "position" suggests a list index and "Value" says nothing, and the capital letter is odd for a Java local. The one name all of them already share is the extra's string, "key". Naming the local after it ties the variable to where it comes from, and it reads the same in every file.

The chain itself suggests a bigger rewrite. Every branch builds the same path from a zero-padded number, so the whole thing could become one formatted URL behind a bounds check. I am not doing that now. It would change how a bad key behaves unless I copy the range check exactly, and each activity has its own folder, prefix and upper bound. Folding that into a naming pass would make the review much harder. A pure rename can be checked at a glance, and all 34 comparisons and URLs stay exactly as they are. The same goes for the default of 1 and the setJavaScriptEnabled call.

Because this is a rename, the main risk is a name clash. I need to confirm that onCreate has no other local, parameter or lambda variable called key, and that the class has no field named key that this local would hide. The string "key" passed to getIntExtra is only a literal and does not conflict. I also need to rename every use, including any after the chain that I have not yet read, so nothing still refers to intentInt. A missed use would fail to compile rather than misbehave, which is reassuring. The other activities need the same treatment, and a few comments there already describe the default and the range. Those comments should stay true after the rename.

Beyond the activities I already know about, other viewer activities probably use the same pattern with yet another name. I should search the project for getIntExtra("key" and decide whether to bring them all into line now, so one oddly named holdout does not defeat the point. The callers that put the extra do not change, because the extra's string stays "key".

Since behaviour must stay the same, a test should pin down the mapping rather than the name. Launching the activity with no extra should load kudak001.html. Key 34 should load kudak034.html, and one middle value should load its zero-padded page. A key of 0 or 35 should load nothing. The same checks, with each activity's own bounds, apply to the sibling screens, for example 1 to 9 for the endokrinologiy pages.